The seven-day gift window puts an explicit Sprite_m cast on every findActor lookup, for btnBuy, btnCancel, btnGet, btnClose and mcKeFu. These casts add noise and IDE warnings about redundant casts. The same pattern appears in the other pay and welcome windows, alongside other small redundancies. I want these lookups to read as plain typed assignments, with no change in behaviour. The button visibility, textures, positions and null handling must all stay exactly as they are, so the code is easier to read and the warnings go away.

In PaySevenDayGift, showBtnBuyCancel and the setup code look up actors by name and cast each result to Sprite_m before assigning it to a Sprite_m local. The assignments without a cast only compile if findActor returns a Sprite_m or infers its type from the assignment target, so it is probably the generic libGDX-style lookup. That makes each explicit cast redundant. The cleanest fix is to drop the casts and let the declared type of the local drive the lookup. Wrapping the lookup in a typed helper, or changing the declarations to Actor, would either add indirection or lose the Sprite_m methods the code relies on, such as setTexture and getTextureFilePath.

I need to be careful about behaviour. With a generic return, the cast still happens at the assignment, so a wrong actor type still fails there, just as it does now. A missing name still yields null, so the existing null checks in showBtnBuyCancel and on mcKeFu keep working. btnClose and btnGetAward in the setup are dereferenced without a check today, and that stays as it is. Nothing about the texture choices, the gb_4.png position nudge, or the YanFeng day check changes.

The same cleanup belongs in PayConstantWnd and WeColmeWnd for their findActor casts. It also covers the nearby redundant forms: extra parentheses, a "? true : false" ternary, and casts that are no-ops in JiesuanWinWnd. Because dropping the int cast on mResGold there could change the result of the mResGold division, it still needs a look to confirm that field is already an int, so the division and its "150 shows as 1" behaviour stay the same. There is no new behaviour to test. The project should compile cleanly, and opening the seven-day gift window should show the same buttons, textures and visibility as before.